The drive-log detail screen's abstract binding declares the wrong types for two of its included layouts. The field and constructor parameter named progressBar are typed as MaskingIndicatorBinding, but the subclass passes an ErrorBinding in that slot. The one named serverError is typed as ErrorBinding, but the subclass passes an AdBinding. So the declared types do not match what the subclass actually supplies. The base binding's field and constructor types should agree with the included layouts the subclass passes, so that casts and listener registration line up.

Right now CarDriveLogDetailBinding exposes progressBar as a MaskingIndicatorBinding and serverError as an ErrorBinding. Its protected constructor takes those same types, in the same positions. The concrete CarDriveLogDetailFragmentBinding is being brought in line in the same effort. There, the third binding argument becomes (ErrorBinding)bindings[9], and the last one stays (AdBinding)bindings[8]. It calls setContainedBinding on progressBar and serverError, and its onErrorBindingChange handler takes an ErrorBinding. The base class therefore has to declare exactly those types, or the super call and the field accesses will not type-check.

The class comment already warns that many constructor parameters share a type, such as plain Views, Guidelines, text views and image views. A call with arguments in the wrong order can still compile for those. So I only change the two mismatched types and keep every parameter's position and name. I do not reorder the parameters or rename the fields. The subclass matches arguments to this signature by position, so moving anything would silently swap views.

I change the field declarations and the constructor parameters together so they stay consistent. The assignments in the constructor body probably stay as they are, since they copy by name. I still need to check for other callers or subclasses that read progressBar or serverError and expect the old types. The DrivingCompleteBinding pair is being retyped in the same way and needs the same check. A useful test inflates the fragment binding and asserts that progressBar is an ErrorBinding and serverError is an AdBinding. It should also assert that both are registered as contained bindings, so that invalidation reaches them.